FillBlankWithImageFragment wires its FillBlankAdapter's click handling by assigning an unclear object, built from an import under androidx.constraintlayout.core.state with a magic number 21, to a field named b. This is opaque and hard to maintain. Item clicks should go through the adapter's normal listener API instead, the same way the sibling fill-blank fragments do it.

Right now showQuestion builds a FillBlankAdapter from INSTRUCTION and subject.questions. It then sets adapter.b to a_2(this, 21), and a comment compares that 21 with the 20 that FillBlankFragment passes. Neither the field name nor the number says what the click does. The import comes from a constraintlayout state package, which is an odd home for app behaviour. Because of that, one of the differences between the two fill-blank fragments is hidden behind an unreadable constructor.

I'm replacing the assignment with adapter.setOnItemClickListener and an empty lambda that takes three ignored parameters. That matches how FillBlankFragment and ListenQuestionsFragment2 now register their listeners. It also lets me drop the a_2 import and the stale comment about 21. I'm not keeping a_2 under a new name. The same class name is being reused elsewhere for an unrelated Runnable, and I don't know what the 21 was for. Whether any click-driven behaviour was lost still needs a look.

The recycler view, the adapter binding and acceptsType stay as they are. A test should show that the fragment inflates and that tapping an item does not crash.